On the dynamic detail screen, tapping outside the focused comment box does not dismiss the soft keyboard until the comment operation sheet has been opened at least once. The keyboard should hide on an outside tap whenever that sheet is not showing and no comment send is pending. That sheet may never have been opened at all.

In `dispatchTouchEvent` on `ACTION_DOWN`, the hide branch needs `commentDialog != null` and `!commentDialog.isShowing()`, plus `!isSendComment` and `isShouldHideInput(v, ev)`. `commentDialog` is probably created lazily when the user first opens the operate sheet. Until then it is null, and the whole condition is false. So a user who has never opened the sheet gets no hide on outside taps. That is not the intent. The null check was only there to guard the `isShowing()` call, not to require the sheet to exist. I'll replace it with "null or not showing". This keeps the guard without blocking the never-created case. The same pattern sits in the comment-reply, host dynamic detail and my-comment activities, so they get the same fix. The comment should also be reworded so it no longer says the sheet must have been created once.

The other checks stay as they are. A showing sheet still suppresses the hide, and a pending send still blocks it. A tap inside the focused EditText still does nothing. `v` is still passed to `isShouldHideInput` before `getWindowToken()` is used. That helper probably handles a null focus, but it's worth a look. A test should cover several cases. With a fresh screen and the sheet never opened, an outside tap hides the keyboard. With the sheet showing, or with a send in flight, it does not. After the sheet is dismissed, an outside tap hides it again.